The waterfall adapter and viewability configuration DTOs, which describe a waterfall instance as the server sends it, can only be reached from inside their own module. Code in other modules of the SDK needs to build or read these objects, so they should be publicly accessible.

Right now WaterfallAdapterConfigurationDTO and ViewabilityConfigurationDTO are declared internal, so Kotlin only lets code in the same module see them. The serialized fields (id, name, classname, min_view_time, interval, min_view_perc, among others) are what other modules need in order to construct or inspect a server-shaped waterfall instance. Those modules are probably tests, adapters or a companion SDK module. I could add a public factory or a mapper that hides the DTOs, but the file already maps them to domain entities. A parallel API would just duplicate that shape, so dropping the internal modifier is the simplest route.

The Gson annotations and constructor signatures stay the same, so deserialization is not affected. I still need to check the nested types these classes reference, because a public class cannot expose an internal type in its public constructor. Any such types would have to be opened up too. The callers in the other modules also need updating. A test from outside the module should construct both DTOs and round-trip them through Gson to confirm the field names are unchanged.